Scanned results in this package currently come out as an in-house result type with a numeric type code and its own text-joining helpers. Nothing in zxing's result handling can consume them. TextPayload, the plain-text result that joins a payload with an optional prefix and suffix, should become an ordinary zxing parsed result. It should report itself as text and expose its joined form through zxing's standard display-result accessor. That way text results, address-book results and results from zxing's own parsers can all be returned through the registry and treated the same way by callers.

Right now TextPayload extends OffsetBehavior, passes 22 to the super constructor, and overrides encode(). encode() builds the string with OffsetBehavior.appendText and appendTexts. For kind 0 the order is prefix, then suffix, then the single String payload. For kind 1 the order is the payload array, then prefix, then suffix. DocumentBuilder also passes 22 for a completely different kind of result, so that code does not tell a reader what the result is. It is unclear what it meant. ParserRegistry.parse returns OffsetBehavior, which ties every parser to this private hierarchy. Since zxing's ResultParser implementations already return ParsedResult, I am moving the base type to ParsedResult rather than wrapping zxing results in OffsetBehavior.

Concretely, TextPayload will extend ParsedResult with ParsedResultType.TEXT in all three constructors. encode() becomes getDisplayResult(), and the joining uses ParsedResult's maybeAppend overloads for both single strings and arrays. I keep the append order for each kind exactly as it is, because callers probably depend on it. The kind and payload fields stay as they are. The two-argument constructor still produces kind 1 with a one-element array and a null prefix. One thing I still need to check is whether appendText and appendTexts skip null and empty values and use the same newline separator as maybeAppend. If they differ, the output text changes subtly.

Every caller of encode(), and any place that reads the numeric type, probably needs updating. OffsetBehavior may end up with no subclasses once the other results move over, so that also needs a look. Tests should check that getType() is TEXT. They should also pin down the joined output for both kinds, covering the ordering and what happens when the prefix or suffix is null.